The finance detail screen has no test confirming how it looks for doctors whose user type is "1". For those doctors, the picture-text chat and phone consultation income sections should be hidden and the clinic section should stay visible. This should be pinned down so a regression gets caught.

Only a test changes here, so I'm covering behaviour the activity already has, or is expected to have, for one kind of doctor. The existing tests reach MainFinancialActivity through FinanceTab and check header texts such as "上月收入". None of them checks how the sections change with the doctor's usertype. The fake backend's records let me pick out the doctor with uid "1001" and add a usertype property of "1" before opening the screen. Setting it this way edits that doctor's record in the fixture in place.

The activity probably loads its data asynchronously. So before asserting, I wait with Backend.until until the todat_text view exists and the progress view is GONE. Otherwise I might read visibilities before the doctor data has been applied. Then I check that tuwen and dianhua are GONE and menzheng is VISIBLE. Checking menzheng as well means the test fails if the whole content is simply hidden.